When the minor-planet population selector in the solar system settings (both the dialog and the 3D settings bottom sheet) is recomposed from its own restart scope, it receives the original change flags unchanged. Compose therefore cannot tell that this is a forced recomposition. Skipping and stability decisions can go wrong, and the selector may not refresh correctly. The restart path should pass flags the way Compose's runtime expects.

SolarSystemSheetContent is a Function2 whose invoke, given the Composer and an int, re-invokes MinorPlanetPopulationSelector. Depending on the case, it calls the SolarSystemSettingsDialogKt or the SolarSystem3DSettingsBottomSheetKt variant. It only null-checks the incoming int. It then forwards this.$changed and this.$changed1 exactly as captured. For a restart lambda that is wrong. Compose's convention is that the recompose path sets bit 0 of the changed word, which marks the call as forced, and normalises the remaining bits through RecomposeScopeImplKt.updateChangedFlags. That normalisation turns "different" markers into "same" relative to the new invocation. Without it, stale stability bits from the first composition may let the function skip, or may mislead it about its parameters.

I'll wrap the first flag word as updateChangedFlags(this.$changed | 1) in both branches and leave $changed1 alone. $changed1 is the defaults bitmask, not a change word, so neither the bit-0 marker nor updateChangedFlags applies to it. Both branches need the identical fix, and I also need the RecomposeScopeImplKt import. A test should check that a scope-driven recomposition of either selector actually re-runs the selector and shows a changed mode. It should also check that default-parameter handling for modifier still behaves as before.